In AdManager, two local variables have names that do not say what they hold. One is an integer resource ID called resInteger, and the other is a directory called f. That makes the Play Services version lookup and the cache-directory setup harder to read. Rename both so their purpose is clear, with behaviour left exactly as it is.

The version lookup calls getIdentifier for "google_play_services_version" and stores the result in resInteger. That name suggests it holds the integer value itself, but it is only the resource ID, and the real value comes from getInteger. The comment above it already talks about an id of 0, so I am calling it resourceId to match. In the cache setup, f first holds getExternalCacheDir() and then, as a fallback, getCacheDir(). Both are base directories that "zalvotix/" is appended to, so dir is a better name. I am keeping the single reused variable rather than splitting it into two, because that would change the structure and not just the naming.

Nothing else changes. The null checks, the zero-id check, the catch blocks that swallow Throwable, and how filesDir is built all stay the same. Both variables are locals, so nothing outside these methods refers to them. A compile plus the existing behaviour is enough. A test, if one exists, should still see version 0 when the resource is missing and the internal cache used when there is no external one.